The profile screen, and several others across the app, are full of redundant conversions: String.valueOf wrapped around values that are already strings, toString() called on strings, and a null check on the picked-image intent data that is already guaranteed non-null by the surrounding condition. They make the code noisier, trigger lint warnings, and hide what is actually passed to the background tasks and JSON parsing. I want these redundant calls gone so the code reads plainly, with the same behaviour for saving the profile, loading it, picking a photo and reading the server responses.

In ProfileData, the update task is started with each text field wrapped as String.valueOf(x.getText().toString()). toString() already returns a String, so the outer call does nothing. The load task wraps prefs_idioma.getString(...) the same way. The two response handlers build a JSONObject from resultServer.toString(). The JSONObject constructor in use takes a String, so resultServer is probably already a String and the call only copies a reference. In onActivityResult, the outer if already requires data != null, so the ternary "data == null ? null : data.getData()" can never take its null branch.

The simplest fix is to drop the wrappers and keep everything else as it is. I do not want to restructure the tasks or change their parameter types. The other fragments and activities, such as ProfileTracking, MyDiet, MyAppointments, Chat, ForgotPassword, NewAppointment and TracingDaily, have the same patterns. I should clean them in the same pass so the codebase stays consistent. That includes a duplicate JSONObject parse in MyAppointments, unused JSONObject locals in MyDiet's prev/next listeners, and a pointless alias of fecha in NewAppointment.

One edge case needs care: fotoperfil. String.valueOf(null) on a String reference returns the literal "null", but passing the reference directly passes null. If fotoperfil can be null when the user saves without choosing a photo, TaskUpdateProfile could now receive a null parameter instead of "null". I still need to check how that task builds its request and where fotoperfil is initialised. The text-field values cannot be null, so they behave the same.

For testing, I should save a profile with and without a newly picked photo and confirm the request parameters are unchanged. I should pick an image and confirm the upload still runs. I should also feed well-formed and malformed responses to both handlers and confirm that estado and image_name are read as before.